CASimulatorBlock contains some awkward constructs that make it harder to read than it should be. The TRIGGERED property is declared in one place but assigned in a separate static block at the bottom of the class. The scheduled-tick method casts a value that is already typed. The wrap-around position helper stores its result in a temporary just to return it. Please tidy these up without changing behaviour. The same kind of cleanup is happening in the screen code.

Right now TRIGGERED is a bare `public static final class_2746` declaration, and a static block at the end of the class later assigns it `class_2741.field_12522`. Someone reading the field has to scroll to the bottom to learn its value. I'll initialise it directly where it is declared. That is equivalent: there is only the one static initializer, so the order of initialisation does not change. In method_9588, the result of `world.method_35230(pos, LifelikeBlockEntities.CA_SIMULATOR_BLOCK_ENTITY).orElse(null)` is explicitly cast to CASimulatorBlockEntity. If the block entity type is declared with that generic, the Optional already carries the right type, so the cast is redundant and I can drop it. If it isn't declared that way, the cast has to stay, so I'll let compilation confirm it. The null check that skips the step when the block entity is missing stays as it is.

In the modulo helper, I'll return `new class_2338(x, y, z).method_10081(start)` directly instead of going through the `modulo` local and the extra parentheses. None of these changes alter what the code does. The screen file gets matching cleanups: field initialisers in place of instance blocks, and inlined temporaries. There is no new behaviour to test. Existing tests of rule stepping and coordinate wrapping should still pass, and TRIGGERED should still refer to the same block-state property.